The projects and square tabs of the main screen handle bad networks poorly. A tab that opens with no network shows the no-network layout, and pulling it does not reliably load the first page. On the projects tab, a failed pull leaves the spinner running with no message, and an expired session on a pull is ignored. A reply that arrives after the user has left a tab can hit a screen that is gone. Pulls should always finish, failures should tell the user to check the network, an expired session should open login while keeping the list, and late replies should be dropped.

In MuZhiFragment, initView sets currentPage to 1 before any page has arrived. muzhiList starts as null. The pull-more callback's onError is empty, so a failed pull-up never calls onRefreshComplete and never shows a toast. Its onResponse parses the reply without checking the status. The first-load callbacks cast getActivity() to BaseActivity with no null check, so a reply for a fragment that is already detached has no activity to work with. When a tab opens offline, the list is empty, but a pull-up would ask for page 2, not page 1.

Here is the fix. currentPage means "last page appended", so it should be 0 until the first page is stored, and set to 1 only on a successful first load. A pull-up on an empty list then asks for page 1. muzhiList starts as an empty ArrayList, which keeps the adapter's "non-null before creation" rule without special cases. Every callback returns early when getActivity() is null. The pull-more onError ends the refresh and shows "请检查网络". A status of "100" on a pull opens the login screen, as the first load already does, and leaves the list as it is. The alternative is to keep currentPage at 1 and branch on an empty list in the pull-up handler. That is more fragile than making the counter mean what its comment says. The square tab's fragment probably needs the same treatment, and I still need to look at it.

Most of the work is pinning this down in the tests. The pull helper calls the private mOnRefreshListener2 directly. That never puts the list into the refreshing state, so asserting isRefreshing() is false afterwards would prove nothing. I will have it call list.setRefreshing(false) first, so the list is refreshing the way a real pull leaves it. I need to check whether that call also fires the refresh listener on its own and doubles the request.

The existing no-network test becomes a longer one. Both tabs still show ll_nonetwork with no active network. Because the requests still reach the test server, a pull-down on square gives 10 rows. A pull-up on the empty projects list also gives 10 rows, starting with "校园创客空间", and a pull-up on square also leaves "校园创客空间" as its first row. A second test stops the server and pulls the projects tab both ways. Each time it expects the refresh to end and the toast "请检查网络". It then starts a backend that knows no session and pulls again. It expects the refresh to end, LoginActivity to start, and the 10 rows to stay.

A third test covers late replies. It switches tabs quickly so a tab is left before its first page lands, and checks that square still ends up with 10 rows. Then it stops the server, switches away and back, and expects the projects tab's no-network layout without anything blowing up. I also need LoginActivity imported for the nextStarted check. The mine tab and the approval steps have the same dropped-late-reply problem, and other tests cover those.